Reading a profile UUID from an incoming intent is written several ways across the activities: a free function, an extension call, and different import locations. It should be one consistent accessor from the common utilities, so every profile-editing screen reads the UUID the same way.

Today ProxyProvidersEditorActivity reads the profile UUID with getUuid(intent), a function imported from com.github.kr328.clash.util. It finishes the activity when that returns null. Sibling screens do the same job differently: ConfigScriptActivity and DesyncSettingsActivity call intent.getUuid(), while ProxyProviderMergedGroupActivity and ProfileConfigActivity call getUuid(this.intent). That inconsistency is the problem. I plan to switch all of them to a single read-only uuid extension property from com.github.kr328.clash.common.util, used as intent.uuid. I am not adding another wrapper in the app util package, because the common module is where intent helpers like setUUID and getIntent probably belong.

The null handling has to stay the same: with no UUID the editor still finishes before building any UI. The getUuid import goes away. The setUUID import from com.github.kr328.clash.util stays for now. The bypass preset sheet callback also needs its getIntent and setUUID calls pointed at IntentKt. A test should check that an intent with a UUID returns it, and that one without a UUID returns null so the activity finishes.